ParentCenterPresenter still calls the old long-form helper names: SproutLog.error, SproutLog.debug and ToastUtil.showToast. Other parts of the app are moving to the short names SproutLog.e, SproutLog.d and ToastUtil.showShort. Update this presenter to the short names so it keeps compiling and reads like its neighbours. Logging and toast behaviour should not change.

Right now the presenter uses the old names in several places. It reports failures through SproutLog.error in the speak-pen login sign path, in the speak-pen login error path and in getEarliestAixOrder's onError. It logs the child learn report failure through SproutLog.debug. It shows "网络请求失败" with ToastUtil.showToast. Elsewhere in the project the same helpers are being called as SproutLog.e, SproutLog.d and ToastUtil.showShort. I switch these call sites to match and pass the same tag, message and throwable arguments in the same order. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive.

One call I leave alone: the speak-pen detail failure toast that uses a string resource id still goes through ToastUtil.showToast. I need to confirm whether showShort has a resource-id overload, or whether showToast stays for that case. The setLoading calls and the onError/onComplete ordering stay as they are. There is nothing to unit-test beyond compilation. A quick manual check of the error paths should show the same toast text and log output.